The audio editor sheet calls activity methods and a storage-check helper that no longer line up with the ones the other waveform sheets and fragments use. Reopening the editor and closing the sheet should go through the same activity entry points as the rest of the waveform screens. The permission check before loading audio should use the same test for files outside the app's own folders, so every editor behaves the same.

Right now the reopen path in AudioEditorFragment dismisses any active dialog and then calls mainActivity22.openAudio(extension, true). When the sheet closes without reopeningSheet set, it reaches into mainActivity.editorState.player.onSheetClosed() directly. Before loading a file that is not decoded yet, it asks for storage permission only if PermissionHelper.F is false and UriCopier.x is true for the path. The sibling screens, WaveformBottomSheet and the two WaveformEditFragments, are moving to openWaveform, onWaveformDismissed and UriCopier.needsCopy. This fragment would be left as the odd one out, and its method names would be unclear.

I'll switch the reopen call to openWaveform(extension, true) and the close path to onWaveformDismissed(), so the activity owns what happens when the player closes. The permission test becomes UriCopier.needsCopy(N(), new File(audioPath)), and the doc comment changes to match. needsCopy returns false for files under the app's files, cache, external-files, external-cache and external media folders. A test should check that those paths load with no prompt, that a file elsewhere prompts when permission is missing, and that the reopeningSheet case still skips the dismiss call. I still need to check whether PermissionHelper.F and t should be renamed as well.